The scroll listener that loads more store goods compares the scroll state against a bare 0, and it sets visibility with bare 0 as well. The index variables are named i and j. Anyone reading it has to know Android's constant values to follow it. The same pattern runs through the other list listeners and callbacks. I want these literals replaced with their named meanings so the code reads plainly, with no change in behaviour.

In StoreScrollListener.onScrollStateChanged the code checks scrollState == 0, which is AbsListView's idle state. It then compares the last visible position with getCount() - 1, held in i and j. When the list is at the bottom and AppState.categoryItems, activity.weekHasData and !activity.newGoodsRequested all hold, it sets the request flag, shows loadingLay with setVisibility(0) and smooth-scrolls by 90 px over 500 ms. Otherwise it shows noGoodsText with setVisibility(0). The values are correct but opaque. The fix is purely for readability: SCROLL_STATE_IDLE can be used unqualified because the class implements AbsListView.OnScrollListener, visibility 0 becomes View.VISIBLE (which needs the android.view.View import), and i and j become lastVisible and lastIndex.

I am keeping the nesting and the dangling else exactly as they are. The else binds to the inner data check, not the position check, and restructuring it would risk changing when noGoodsText appears. The sibling listeners and callbacks repeat the same literals: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. I am converting them the same way and dropping the comments that only explained the numbers. Since the constants equal the literals, behaviour is identical. A test only needs to confirm that an idle event at the last position still triggers the load once and that noGoodsText still shows when data is missing.